The create-post dialog loads its open and close animations by hard-coded numeric resource IDs. Those numbers are not tied to any named resource, so when the project's resources are regenerated the dialog can play the wrong animation or fail to find one. The dialog should always zoom in when it opens and play the dialog-exit animation before it closes.

Right now `onViewCreated` starts the view with `AnimationUtils.loadAnimation(getContext(), 2130771998)`. `playEntryAnimation` loads 2130771999, then attaches a `DialogDismissListener` with tag 14, so that path is really the closing animation. Its name is unclear on this point, and I'll keep it as is. Raw integers like these are only valid for one particular build of the resource table. Any added or reordered anim resource can silently shift them. I'll reference `R.anim.zoom_in` for the opening and `R.anim.anim_dialog_exit` for the closing instead. The compiler then checks that the resources exist, and the intent is readable.

Both resource names have to exist under res/anim in the `com.tordaren.androidturbodrive` package. I'll confirm that before building. The `findViewById` calls below still use numeric IDs such as 2131361935. They need the same treatment, but in a separate pass so this change stays focused on the animations. A test should check two things. Opening the dialog plays the zoom-in animation. Triggering the exit path plays the exit animation and dismisses the dialog only once that animation has ended.